The dbdriven customer sync never records when it last ran. It reads its last-sync date from the customer sync's stored date, so it fetches the wrong range. When the server call fails, the caller is never told. The dbdriven sync should track its own last-sync time and report errors, so incremental syncs stay correct and failures show up.

Right now the request built in ServerSync reads "CUSTOMERSYNCDATE" from prefs to decide what to ask for. It falls back to a hard-coded 2016 timestamp when that key is null. The response handler only inserts the customers array (index 0) into the "dbdriven" CustomDBHandler and never saves a date. So this sync either always starts from the fallback or borrows another sync's timestamp. Separately, onDataRecievedError has an empty body, so a failed request fails silently. I'll give this sync its own key, "DBDRIVENSYNCDATE", and read it when building the request. After a successful insert, I'll take "_currtime" from the first object of values_got's second array and store it with prefs.edit() and commit(). Using the server's time, not the device clock, avoids clock drift between them.

For errors, I'll call onSyncListener.onSyncError() only when the listener is non-null. I'll keep the date write inside the same try as the insert. If the date array is missing, a JSONException is caught and printed. The insert has already happened, but no date is stored, so the next run repeats the fetch. That's better than skipping records. I still need to confirm the server really sends the date array at index 1.

A test should check four things. The first run uses the fallback date. A successful response stores "_currtime" under the new key. The next request sends that value. An error reaches onSyncError.